The packet-loss figure in the ping view is wrong. Every fifth tick should show the share of lost pings among the last five. Instead it only ever shows 0% or 20%, depending on whether that one tick's ping failed. The heartbeat sent every 40th tick reports loss that is effectively always zero. Both should reflect real loss over the last five pings.

Right now `isLose` is a per-tick flag. It is 1 when the current ping fails and is otherwise set in the success branch. The five-tick display computes `(isLose / 5f) * 100`, so it can only be 0% or 20%, and only for the failure state of that fifth ping. Resetting `isLose` to 0 there does nothing useful. The heartbeat uses `((isLose / 5) * 100)`, which is integer division of 0 or 1 by 5, so it always sends 0. The cause is that nothing accumulates failures across ticks. I'll add a counter on the fragment, `loseCount`, incremented on each failure. At each fifth tick it gets converted to a percentage and then reset. `isLose` stays as the per-tick flag, since it still feeds `loseString`.

For the heartbeat, I'll hoist `lose` out of the if-block and reuse it instead of recomputing. Because 40 is a multiple of 5, tick 40 has always just computed `lose` for pings 36–40 before the heartbeat reads it. `loseCount` needs declaring on the fragment, and it should probably also be cleared wherever `numberPing` is reset outside this path. A test should check that 0, 3 and 5 failures within a window show 0%, 60% and 100%, and that the 40th-tick heartbeat carries that same value.